The hand-written Moshi adapters, such as the one for EditProductAttrsErrorDetailDTO and the barcode, push-status, shipment-action and custom-metric adapters, report null or missing required fields through a separate helper in the `zd` package. Its purpose is unclear. We want these adapters to build their errors, and the default-constructor marker, from Moshi's own support code, the same way Moshi's generated adapters do. That way a null or absent required key fails with Moshi's usual exception and message, and the adapters no longer depend on that extra helper. Parsing behaviour must otherwise stay exactly as it is.

Right now EditProductAttrsErrorDetailDTOJsonAdapter reads four required keys: code, message, name and value. An explicit JSON null throws at once through JsonFieldErrors.unexpectedNull. A missing key throws only after the whole object is read, through JsonFieldErrors.missingProperty, and the checks run in field order, so an empty object fails on "code". Each call passes the Kotlin property name, the JSON name and the reader, for example "value__" and "value". The sibling adapters follow the same pattern. The custom-metric adapter also takes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. I need these adapters to use Moshi's own error factory, com.squareup.moshi.internal.Util, so that their failures match what Moshi-generated adapters produce.

I could keep a project-local wrapper that delegates to Moshi, but that keeps the indirection I am trying to remove. Calling Util directly matches the code Moshi itself generates. The downside is that Util lives in Moshi's internal package, so a Moshi upgrade could move or change it. That risk is accepted here, and it makes the Moshi version worth a look. For each call site the swap is mechanical: same arguments, same order, same control flow. The ordering of null and missing checks and the skipping of unknown names stay exactly as they are. The most delicate spot is the constructor marker. getDeclaredConstructor has to receive the exact marker type that Kotlin emits in the defaults constructor, so Util's marker is the right one to pass. Every file that imports the `zd` helper needs the same change, and each still needs checking after that.

Tests should check that a null "value" throws JsonDataException naming both value__ and value with the reader path. They should check that an empty object fails on "code", not on a later field. They should check that repeated keys keep the last value and unknown keys are skipped. For CustomMetric, a payload without "value" should still go through the defaults constructor successfully.